The E099nt mob is supposed to dig down toward a target standing below it: break the block under its feet and drop into the hole. In practice it never does. The dig behaviour only triggers when there is already nothing underneath, so it cannot reach players below it. It should dig whenever it stands on a block above its target.

The dig goal's `m_8036_` requires three things: a target, a target lower than the entity, and the block at `m_20183_().m_7495_()` being air (`m_60795_()`). That last check is backwards. Over air there is nothing to dig. Over a real block, which is the case that matters, the goal never starts. The fix is to negate the air test, so any non-air block underneath qualifies. I could instead use a narrower test such as "solid" or "breakable", but the air check is what the code already uses, and flipping it is the smallest correct change. Whether liquids or unbreakable blocks under the mob need special handling still needs a look.

The test should build a digger whose `m_5448_` returns `Host.player`, which is probably below y 70. It should pull the priority-15 goal from `f_21345_` and place the digger at 20.5, 70, 20.5. Then: over air, `m_8036_` is false. After a block is set at 20, 69, 20, it is true. After `m_8056_`, that position is air and the digger's y is 69.